The event loops in Closure still cast every element pulled from their Iterator<Event> to Event. The iterator is already typed, so the cast does nothing. It adds noise and shows up as a redundant-cast warning in the IDE and compiler output. We want these loops free of the redundant casts, in step with the same cleanup elsewhere in the codebase, with no change in behaviour: the counting, the time lookups and the toString output stay exactly as they are.

Closure walks its events in four places: the counter-map loop that keys on equipment name plus mnemonic, getTimeNewEvent, getTimeOldestEvent and toString. Each one declares `Iterator<Event> itEvents = events.iterator()` and then writes `Event event = (Event) itEvents.next()`. Because the iterator is parameterised with Event, next() already returns Event, so the cast is a leftover from pre-generics style and only produces warnings. The same pattern is being removed across the codebase: the casts on getName(), Integer.MAX_VALUE, terminals.get and the bfs results in other classes.

The minimal fix is to drop the cast and keep the explicit iterator loops. I could turn them into enhanced for-loops over events, which would read better. But that is a broader stylistic change, and keeping the structure makes it obvious that only the cast goes away. The comparisons in the time methods (`< 0` for the newest event, `> 0` for the oldest, with the first event seen winning ties) and the "[name,mnemonic]" formatting in toString are untouched. There is no runtime effect. The compiler already inserts a checkcast for the generic return, so behaviour, including any ClassCastException from heap pollution, is the same.

Nothing else in this class needs to change. Existing tests, if any, should still pass as they are. A test for this class would pin down that getTimeNewEvent and getTimeOldestEvent return the max and min event times, that toString has the expected bracketed form, and that events with the same equipment name and mnemonic but different times are counted as equal.